The song-item binding class still refers to the playing-animation view by an old field name, while the base binding now exposes it under a different name. The subclass must use the current field so the project compiles and the animation still shows while a song plays.

Right now RoomSongItemBinding2 refers to this.playingAnimation in two places. The constructor clears its tag with setTag(null). The rebind step, when (dirtyFlags & 0x21L) is nonzero, calls setVisibility(playingVisibility) on it. The view field is declared in the parent RoomSongItemBinding. Its name there is probably now animation, so playingAnimation no longer resolves. Other binding classes are going through the same renames, for example loadMoreProgress becoming loadMoreProgressBar and topRow becoming infoRow. I could add a playingAnimation alias in the subclass instead. That would only hide the mismatch with the layout-derived field, so I'll rename the references to this.animation.

Nothing else in this method should change. The visibility update stays in the same 0x21 dirty-flag branch with the same playingVisibility value, next to the title text and moreImage updates. I still need to check that no other file reads playingAnimation on this binding. A useful test binds a room song that is playing and one that is not, and checks that the animation view's visibility follows playingVisibility after a rebind.